Onboarding steps can only remember one thing today: the "don't show onboarding on startup" flag. When a user picks a machine type, an equipment type or a discovered device, that choice is not stored anywhere later steps can read, so later steps cannot build on it. Each choice should be stored, and it should be visible to the following step as soon as the user presses Next.

Right now the event collector handles OnboardingEvent.Memorize by launching a coroutine in viewModelScope. That coroutine writes it.data, cast to Boolean, into doNotShowOnboardingOnStartup through onboardingSettingsStore. This causes two problems. Any other payload would fail the cast. And because the write is launched rather than awaited, the Next event that follows can run before the settings are updated, so the next step could read stale data. I plan to branch on the payload type. MachineType goes to onboardingSelectedMachineType, EquipmentType to onboardingSelectedEquipmentType, DiscoveredDevice to onboardingDiscoveredDevice, and anything else is still treated as the Boolean flag. I also want to call updateData directly in the collector instead of launching it, so the collector does not handle the next event until the write finishes.

The steps also need to read what was stored. So I will copy the settings returned by updateData into variantState as onboardingSettings. ScreenContent will then provide uiState.onboardingSettings through OnboardingSettingsStore.dataStore with a CompositionLocalProvider around the step content. onTransition in the view model is also changing to only register group sizes through storeStepValue. That probably needs a look to confirm that Next and Back still navigate correctly. A test should send Memorize with a MachineType and then Next, and check that the next step sees that machine type. It should also check that a Boolean payload still sets doNotShowOnboardingOnStartup.